The SharedPreferences-backed listeners in GlobalPara all name their callback argument `o`. From that name alone a reader cannot tell whether the value is a login token or a serialized JSON payload to be parsed. The same throwaway naming is spread across the codebase, including banner image loaders, dialogs and SettingLineView setters. The parameters should be renamed to say what each value actually holds, with no change in behavior, so the code is easier to read and maintain.

In GlobalPara, each SpLiveData is built with an anonymous OnValueUpdateListener<String>. Every onUpdate receives the stored string as `o`. The token listener assigns `o` to `token`, then checks TextUtils.isEmpty to decide whether to post null to userInfoLiveData and clear defaultAddressLiveData. The address, login-success and user-info listeners pass `o` straight to StringUtil.parseJson with AddressBean, WxLoginResult and UserInfo respectively. The name `o` hides the difference between a raw token and a JSON blob, and that difference is exactly what a reader needs.

I'll rename the token listener's argument to `newToken`, since it is the incoming value that replaces the cached field. The three parse-based listeners get `json`, which makes it clear the string is serialized data. I'm keeping the anonymous-class form rather than switching to lambdas, so the rename stays purely cosmetic and reviewable. Changing the listener shape would mix a style refactor into a naming cleanup. The renames are local to each method, so they should not shadow any field. Still, I should confirm that no `json` or `newToken` field exists on GlobalPara that a bare reference could have meant.

The same pass covers other files with similar naming: `path` in the banner loaders, `cancelText` replacing `btnCancer` in the dialogs, `url`/`resId`/`drawable`/`text` in SettingLineView, `hour` in DateUtils, and plain local names in CrashCanary. Java parameter names don't affect callers, so no call sites need changes. No new test is needed beyond making sure the build still compiles. Existing behavior, such as the empty-token clearing of user info and the default address, should stay identical.